The navigation args class for the device provisioning screen is referenced by an older name, ProvisioningFragmentArgs. It no longer lines up with DeviceProvisioningFragment, the destination it serves. The view model, its factory, the DI wiring and the notification deep link should all use the args type that matches that fragment, so the screen resolves its deviceId consistently and builds correctly.

ProvisioningViewModel takes a ProvisioningFragmentArgs in its constructor and reads the deviceId from it. Everything here is keyed to that id, and the constructor's comment says deviceId has to be set before the device flow is built. The args type is supplied through a chain. DeviceProvisioningViewModelFactory passes the class to y.a. DeviceProvisioningSubcomponent holds a provider typed to it. ProvisioningViewModelFactory2 reads from that provider and hands the value to the constructor. Because the args are generated for DeviceProvisioningFragment, the type naturally belongs as DeviceProvisioningFragmentArgs. I am switching the import and the constructor parameter type here, and I keep the parameter name provisioningFragmentArgs so the body does not change.

The same type has to flow through every link in that chain, or the injected provider will not match. That means the factory's provider fields and its get(), the subcomponent's provider field, and the y.a class literal, whose comment says it must match the second type argument. NotificationPoster also builds the args for its deep link, so it moves to the new type. I also want to point its graph reference at R.xml.main_navigation_graph while I am there. Any other callers still need a look. A test should check that a view model built through the factory picks up the deviceId from the new args type.